On the paged list screens (the one for parent messages and similar lists such as medicine notes, feedback and leave requests), a failed page load loses that page for good. After a network error or an unsuccessful response, the next scroll asks for the page after it, so entries go missing. A response that arrives after the user has left the screen can also crash the app, because it tries to reach an activity that is gone. If one row in a page is malformed, the rows read before it are added to the list but may never be shown. All three should be fixed: a failed page is requested again, late answers are ignored, and partial pages are displayed.

Right now the scroll listener increments `page` and then starts the request. `onFailure` calls `onFailAPI()` and clears `MainActivity.isLoading`. Its comment says openly that the page was already incremented, so the next request moves on to the following page. `onResponse` has the same problem on a non-success status: the counter stays advanced, and that page is never fetched. In both callbacks `getActivity()` is cast to `MainActivity` with no null check, to dismiss `dialogLoadDuLieu` or to call `onFailAPI()`. A call that finishes after the fragment has detached therefore hits a null. When a `JSONException` interrupts the row loop, the rows parsed so far are already in the backing list, but the adapter may never be told about them.

My plan is to step `page` back by one in `onFailure` and in a new else-branch for non-success responses. A successful but empty page still sets `limitData` as before, so nothing is refetched after the end of the list. Decrementing in the callback is simpler than moving the increment to success only, because the scroll listener and the request already pass `page` in that order. I use `FragmentLoiDan.this.page` inside the anonymous callback so the field is clearly meant. At the top of each callback, if `getActivity()` is null, I clear `isLoading` and return. Clearing the flag matters because it is static on `MainActivity`, and leaving it set would block loading on other screens. In the `JSONException` catch I call `adapter.notifyDataSetChanged()` so the partial rows appear. The same edits go into the sibling fragments.

A test should check three things. A failed call followed by a scroll requests the same page index again. A response after detach does not crash and leaves `isLoading` false. A page with a bad row shows the rows that came before it. A 401 also takes the non-success branch, so it will retry that page too. That looks acceptable, but it is worth a look.